"UploadAction" names two unrelated things: the stored remove-object request that the palette request manager uploads, and the button state the archive and uploading-file rows show. Readers and imports mix them up. Each should have a distinct, descriptive name, with behaviour unchanged.

Today the data class in app.image.descriptor that holds a pending remove-object request (id, stage label, image paths, and the target size for the final stage) is called UploadAction. PaletteRemoveObjectRequestManager.startUpload takes one, stores it in TaskState.Upload, and then checks network connectivity. UploadFileCoroutine and the entity mapper use it as well. The composables ArchiveTrackingItem and UploadingFileItem refer to UploadAction.Converting, Upload and Retry, which is probably a separate UI status type with the same name. A comment in HomeViewModel also says "UploadAction" where it means the home banner items. I want a real rename rather than another import alias like the UploadItem alias in the tracking package, because an alias only hides the clash in one file.

I will give the descriptor class a name that says it is a remove-object upload. I will give the UI status its own name in app.archive.ui and update the imports and the HomeViewModel comment. The mapper function toUploadAction keeps its name for now. The other callers in the build still need a look. Nothing should behave differently. A test should confirm that startUpload still moves currentState into the Upload case and still reports the offline state when networkHandler is not connected.